The view-model extras lambda in the calendar data package is typed against unclear single-letter types (I5.k_2, H5.a_2, t5.c_2) rather than the standard Kotlin ones. It should use Kotlin's Lazy, Function0 and Lambda directly. That makes it readable and interoperable with code that passes a real kotlin.Lazy, matching the sibling providers elsewhere in the app.

Right now ViewModelExtrasLambda extends I5.k_2, implements H5.a_2, and takes a t5.c_2 in its constructor. In invoke() it casts ownerProvider back to t5.c_2 to call getValue() and obtain the ViewModelStoreOwner. Those names are opaque. From the constructor call super(0) and from the getValue/invoke shape, they probably correspond to kotlin.jvm.internal.Lambda, Function0 and kotlin.Lazy. The same pattern is being moved to the Kotlin types in the other owner/extras/factory provider classes, so this file should follow for consistency.

I'll import kotlin.Lazy, Function0 and Lambda, then switch the superclass, the interface, the constructor parameter type and the cast in invoke(). I'm leaving the field itself as Object, as the siblings do. The behaviour stays the same: the lazy is read on every call, and the owner is checked for HasDefaultViewModelProviderFactory. Every place that constructs this class now has to pass a kotlin.Lazy, so those call sites need a look. A test should confirm that invoke() returns the owner's default creation extras when the owner provides them, and the fallback otherwise.